Logging across the SDK and app goes through an unclearly named helper, pk.a_2.a, whose methods (a, c, d, l) do not say what level they log at. Replace these calls with a standard, readable logging facade so that log levels are obvious and the code is easier to maintain.

In UpdateConsumerCallback.onMessage, the sync result is logged through pk.a_2.a.a with a format string and the message before it goes on to the global listener. Other classes use the same helper. In the call sites elsewhere, a carries debug messages, d takes an exception and reports failures, l covers warnings, and c is used for an unexpected-case error in LoyaltyFragment. I map them to Timber by that usage: a becomes Timber.d, d becomes Timber.e with the throwable, l becomes Timber.w, and c becomes Timber.e. I am not putting a thin wrapper around the old helper, because that would keep the unclear name in place.

Here I add the timber.log.Timber import and change the single call to Timber.d. The format string and argument stay the same, and the null check on global is untouched. The remaining callers still need a check for leftover pk.a_2 references. Timber only prints if a tree is planted, so I need to look at whether application startup plants one. A test can check that onMessage still forwards the message to global and does nothing when global is null.